When a shared layout link is opened in the app, the layout is saved into the user's stored layouts right away, without any confirmation. A link can arrive from anywhere, so the user should be asked first. The app should show a dialog that names the layout and offers OK and Cancel. Only OK should import the layout. Cancel, or dismissing the dialog, should leave the saved layouts unchanged.

Today LayoutImportTask copies the linked layout under a fresh random UUID and saves it through viewModel.itemStore as soon as the link is handled. Nothing asks the user first. To ask, I'll have the connection view model put up a LabeledValue carrying the layout's name, and have the task await the answer, saving only when it is true. The connection screen's overlay content is the natural place to show this, because PurchaseUi.bindValue already hands it the current dialog and its watcher. It renders an AlertDialog with DialogAnswerButton for OK (true) and Cancel (false). Dismissing the dialog goes to dismissAndCancel, so it counts as a no. I'd rather reuse this dialog channel than build a separate import screen, since it keeps the link handler itself unchanged.

HomeLayoutsTest breaks as a result. Its share-then-open round trips now wait for a save that never happens. I'll give it an importIt helper that does what the button does: it waits until connectionViewModel.dialogState holds a LabeledValue, clears the state to EmptyOptions.INSTANCE, then calls apply(true). The test must call it after every LinkHandler.invoke, including inside the loop that imports several layouts one after another. Each link raises its own dialog, and the earlier one has to be cleared first. A new Robolectric test should open a link through MainActivity's intent and check two things: the dialog text names the layout, and tapping OK stores it.